The order details binding is out of step with the code around it and does not build. Its view model setter no longer matches what the base binding declares. It reaches the session through a holder type and setup call that do not match the current session API. Its LiveData change handlers are typed against an unclear class instead of LiveData. It also stores the view model under a field name that differs from the rest of the generated binding code. The binding should compile, observe the remaining and total values as before, and format the order date with the session's currency symbol.

Today executeBindings reads the view model from `this.orderState` and checks dirty bits against 23, 21 and the other masks. It formats the amount to two decimals and prefixes the session's currency symbol. Before reading `AppSession.sharedInstance`, it calls `initialize()` on an `AppSession.Companion` value. onFieldChange dispatches local field 0 to the remaining-value handler and field 1 to the total-value handler. Both handlers take the observed object as `v_2`, a type whose meaning is unclear. setViewModel stores into `orderState` and then sets a dirty bit under the lock.

The base class now declares `setOrder` and `setViewModel` as its abstract methods, in place of `bindOrder` and `bindOrderState`. So the `@Override setViewModel` here lines up with the base again. I'll leave the method name alone. I'm switching the field to `mOrderState`, the same member-prefix convention as `mViewModel` in the food court binding. I still need to confirm where `mOrderState` is declared. I'll also check that nothing else still writes `orderState`.

For the session I'll use `AppSession.SessionHolder` with `ensureInstance()`. The date slot binding uses the same `SessionHolder` type but calls `getSession()`. I could copy that call, but this site's point is to make sure `sharedInstance` exists before it is read. `ensureInstance` states that purpose directly, so I'll use it here. I should check that the holder actually exposes `ensureInstance()`. It must still run on every rebind that touches the date text, before `getCurrencySymbol()`.

For the handlers I'll use `LiveData<?>`, matching the existing `LiveData` import and the food court binding. The unclear lifecycle import goes away. The wildcard is enough because the handlers only look at the field id and set dirty bits, never the value. The field-id rules stay the same: 0 for remaining, 1 for total, anything else returns false, and only change id 0 marks the binding dirty. A test should set a view model and post to the remaining and total LiveData. It should then check that the text views rebind, that the currency symbol comes from the session, and that the amount shows two decimals. Swapping the view model should re-register both observers, so updates from the old model no longer reach the binding.